When a play request arrives while a sound is already playing, the music service stops itself. Its teardown then halts the sound that was just started, so the new sound gets cut off. MediaPlayer instances are also never released. Each new request should replace the current sound cleanly, and players should be freed.

In onStartCommand the ACTION_START_PLAY branch calls stopSelf() when isRuning is true, then goes straight on to playMore(state). stopSelf() does not tear the service down right away, so onDestroy probably runs after playMore has set up the new player. It then stops whatever player holds, which is the fresh one. onDestroy also only calls stop() and never release(), so native player resources leak, and replaced players are simply dropped.

I will not stop the service. Instead I release any existing player and set it to null before playMore, which covers the case where one is still playing whatever isRuning says. onDestroy will stop, release and null the player. A test should start playback twice in a row and confirm that the second sound keeps playing, and that after the service is destroyed the player is released. I still need to check that playMore assigns player itself and that the completion callback does not touch a released instance.